When the EasyGas list screen gets a web-service response without the expected "exito" or "data" fields, the app only logs the exception and the loading spinner stays on screen forever. Users should instead see that the service is unavailable right now and that they should try again later. The other screens need the same handling.

Right now, both response listeners in fragment_easygas_lst read "exito" with getInt and then read "data" if it is non-zero. A missing key raises a JSONException. The catch block only calls printStackTrace, so linla_Easygas_HeaderProgress stays visible and linla_Easygas_HeaderText never appears. Nothing tells the user the call has failed. The fix is to have each catch do what the normal no-results path already does: hide the progress panel, show the header text panel, and set tv_Easygas_HeaderText to "Por el momento no es posible consultar el servicio, intente de nuevo más tarde." I'm using the existing header-text panel, not a Toast, so the spinner is replaced and doesn't just sit behind a transient message.

There are two parsing listeners in this file, and both need the same change. The comment above the first parse also has to be updated, because it currently says the panel stays visible. The sibling screens fragment_easyvale, fragment_easyvale_lst and fragment_easygas have the same empty catches and need matching handling. A test should feed responses with no "exito" and with "exito" non-zero but no "data", then check that the progress panel is gone and the message text is set.